The area text for door-lock operation records is produced by a switch over raw card-type numbers such as 1, 2, 6, 16 and up to 95. A reader cannot tell which number means a guest, master, staff, floor, building, blacklist or group card without looking elsewhere, and a mistyped number would compile quietly and just show the wrong area. Please make this switch name each card type it handles, while keeping the text shown for every record exactly as it is today. This is part of a wider readability tidy-up of the door-lock code.

Today getAvailableArea switches on dao.getType() using bare integers. Each case returns one of a few things. Some return a formatted lock, floor, building, blacklist or group description. Others return the generic "all areas" message. The staff and area cases read the configured area mode, and the rest fall through to an empty string. The behaviour is fine; the trouble is that the numbers say nothing. A later change to one branch means finding out, somewhere else, that 22 is a floor card and 93 an area card. The same class already builds a DoorLockCardTypeInfo to name the target card type in the blacklist branch, so the card-type meaning belongs to that class anyway.

My approach is to have every case label refer to a named int constant on DoorLockCardTypeInfo: GUEST, MASTER, STAFF, ROOM_SETTING, CLOCK, RECORD, EMERGENCY, FLOOR, BUILDING, LOCKOUT, DATA, CHECKOUT, LIMIT, BLACKLIST, AREA, GROUP_SETTING and GROUP. A Java switch label has to be a compile-time constant, so these must be static final ints with literal values. A lookup method or an enum would not work as a label here without changing the switch itself. I still need to check which of these constants DoorLockCardTypeInfo already declares and add any that are missing. An enum conversion would touch every caller of getType(), which is far more than this cleanup calls for.

The main risk is a value mismatch. Each constant must equal the number it replaces exactly: 1, 2, 6, 16, 17, 18, 21, 22, 23, 24, 88, 89, 91, 92, 93, 94 and 95. If two constants happened to share a value, the compiler would reject the duplicate label, which is a useful guard. A wrong but unique value, however, would silently send a record to the wrong branch. I leave the branch bodies alone. That includes the area-mode checks against 0x01 and 0x02, and the comparison of getTargetCardType() with 0x02 and 0x03 in the group-setting branch. Those literals mean something different from the case labels. Renaming them would widen this change, and it is not clear that these card-type constants are the right names for them.

Nothing else should need to change for this method. The same pass also tidies a few nearby spots: DoorLockStateBean returns the formatter result inline, the door-lock request and response classes use a plain negation instead of "false ==", and the cabinet-lock builder factories drop an unused local. None of these alter behaviour. Other places that switch on raw card-type numbers probably deserve the same treatment later, but I would look at them separately rather than assume where they are.

A test should pin the mapping down. For each of the seventeen type codes, build a record whose lock, floor, building or target fields are filled in, and assert that getAvailableArea returns the same string as before. It should do this under each area mode for the staff and area types. It should also assert that an unlisted type still yields an empty string. A small check that each DoorLockCardTypeInfo constant holds its expected number would catch a typo directly.